The login footer binding exposes its four link texts under generic names like labelText, valueText, dateText and statusText, which say nothing about what each link does. Tests and the first-launch guide that tap or target these links are hard to read and easy to get wrong. The footer links should carry names that match their purpose: activate account, enterprise registration, forget password, privacy policy.

Today BaseDetailBinding holds four MaterialTextView fields with placeholder names, and LoginBottomBinding wires them up: labelText gets tabOneClickListener (index 3, which switches to mode 1), valueText gets the enterprise registration listener, dateText gets tabTwoClickListener (index 1, mode 2), and statusText gets the privacy policy listener. So in CodeModesTest, tapping labelText really means "activate account" and tapping dateText means "forget password". Nothing in the names says that. I'm renaming the fields, the constructor parameters and the two tab listeners so the name follows the action. A comment mapping names to meanings would be the lighter option, but every caller would still read as labelText.

This is a pure rename, so behaviour stays the same. The listener indices and mode values don't change. Every reference has to move together or compilation breaks. That covers the setTag and setOnClickListener calls, the guide targets in LoginActivity, and the Guide, EnterpriseRegistration, PrivacyPolicy and CodeModes tests. I'll probably also search the layout for ids or other callers tied to the old names. The existing CodeModesTest assertions stay as they are: activate account gives mode 1, forget password gives mode 2. They should keep passing with only the field names swapped.